The account page's grouped-list pieces (the titled section card, the row divider, the label/value row and the tappable row) are private to the account feature. Settings-style pages elsewhere cannot reuse them, so the same look would have to be copied. These pieces should be shared.

Today the preferences section draws its card with AccountSection and its two tappable rows with AccountValueNavigationRow, which shows the current choice before the chevron. The credits and about sections use AccountNavigationRow, which takes a label but no value. SectionDivider is also used here without an import, so it probably lives alongside those account helpers. I am moving these into a common components package as PageSection, SectionDivider, SectionInfoRow and SectionNavigationRow. SectionNavigationRow takes an optional value, so one row covers both the plain case and the case with a value. That is better than keeping two navigation-row variants.

In this file the change is only new imports and the renamed calls. The icons, titles, displayLabel values and dialog toggles stay the same. The credits and about sections also need the label parameter renamed to title. The old account-local helpers probably have to go once nothing calls them, which still needs a check. A screenshot or UI test should confirm that each value still appears before the chevron and that tapping a row still opens its dialog.